Resetting device values from the reset panel misbehaves in two ways. If the user toggles checkboxes while a reset is running, the changes can leak into the reset in progress. Also, the service is closed on the background thread before the finishing step, which still uses it to show messages and remove the listener. A later reset from the same panel may then find the service closed. Each reset should use the selection made when it started, and every reset should work, not just the first.

Right now ResetValuesWorker passes the live m_ResetItemSet straight to m_Service.resetValuesOnDevice on the background thread. The checkboxes probably keep editing that set on the event thread, so the running reset can see a half-changed selection. The fix is to copy it into a HashSet in the constructor, which runs on the event thread before execute(), and pass only that copy. Copying once is simpler and cheaper than locking the shared set.

The try/finally in doInBackground closes the service on the worker thread. done() then still calls removeMessageListener on it, after the messages are shown. So I'm moving closeService() into done() after the listener is removed. A failure still surfaces from get() there. Because m_Service is kept and reused across resets, after closing it I need a fresh instance from CoreDevice.of(m_Device).getService(IResetValuesService.class). I should check that m_Service isn't final and that the next reset attaches its collector to the new instance. A test should toggle checkboxes mid-reset and run two resets in a row.